PreferenceStore still reads and writes the live-meeting job ID, push URL and account user ID through the older PrefHelper API. The rest of the live module is moving to the project's current shared networking and preference helpers, so this class needs to move as well. Callers must keep the same public methods and behaviour: the same keys, the same defaults and the same boolean result from each save. Only the backing preference helper should change.

PreferenceStore is a thin static facade. It has getJobId/saveJobId over PrefKey.LIVE_MEET_JOB_ID, getPushUrl/savePushUrl over PrefKey.LIVE_MEET_PUSH_URL, and getUserId/saveUserId over PrefKey.ACCOUNT. Every one of them calls PrefHelper's getLong, getString or putValue. The module is switching to newer dependencies: LiveApi moves to retrofit2 annotations, and LivePushRequestHandler moves from NoLoginResponseHandleCallback to LoadListener. So these preference calls have to point at the Kotlin top-level helpers in PrefsKt: getLongPref, getStringPref and savePref. The job ID is still boxed with Long.valueOf when it is saved, so savePref probably takes a generic value in the same way putValue did. I still need to confirm that its return type is boolean.

I am only rewriting the method bodies. The signatures, the @Nullable annotations and the $default helpers stay as they are, so no caller has to change. I still need to check that PrefsKt resolves from this package and that it uses the same underlying preferences file as PrefHelper. If it does not, values saved before the upgrade would read back as defaults. A test should pin down a round trip for each key. It should cover a null push URL and a null user ID, and it should check that the default value comes back when nothing has been stored.